AppHelper has become a catch-all. Next to the app's own helpers (insets, toasts, permissions, directions handling) it carries generic pieces that have nothing to do with the app: reading a JVM system property as a bounded long or int, and the font-retrieval callback contract (onError, onFontRetrieved, posting an error to the main thread). Every AppHelper subclass is forced to implement those font callbacks. I want these generic pieces moved into the existing library-parts class, with behaviour unchanged, so that AppHelper only holds app concerns. I also want the stray blank lines tidied.

Today getLongSystemProperty reads System.getProperty. It treats an absent value, or one hidden by a SecurityException, as defaultValue, and that default is returned without a range check. A value that NumberParser2.parseLong cannot parse throws IllegalStateException with an "unrecognized value" message. A parsed value outside the inclusive minValue..maxValue range throws with a "should be in range" message. getIntSystemProperty calls it with a minimum of 1. The maximum is Integer.MAX_VALUE when options has the 8 bit set, and 0x1FFFFE otherwise. The method then narrows the result to int. Neither method depends on anything app-specific. The abstract onError and onFontRetrieved methods, together with postOnMainThread, are a font-callback contract. postOnMainThread always posts an ErrorNotifier(i, 3, this) to the main looper, so the work is deferred even when it is called from the main thread.

The problem is placement, not behaviour. Keeping those abstract methods on AppHelper makes every subclass carry font callbacks it has no use for. The property readers belong with the other library-style code. AppHelperLibraryParts already exists for that purpose, so I move the members there verbatim. I keep the SystemPropertySupport.state read at the top of getLongSystemProperty, which probably exists for its initialisation side effect. I also keep the exact exception texts.

I considered leaving thin delegating copies in AppHelper. That keeps two entry points alive and does not remove the abstract methods from subclasses, so I prefer a clean move and updating the callers.

Several other places need attention:
- Every call site of AppHelper.getIntSystemProperty or getLongSystemProperty has to point at the new owner.
- Any AppHelper subclass that overrides onError or onFontRetrieved with @Override will stop compiling. Each one needs a look, to decide whether it should extend the new owner instead or drop the methods.
- ErrorNotifier receives `this`, so I need to check that its constructor parameter type accepts the new owner rather than AppHelper specifically.
- After the move, AppHelper may no longer use Handler, Looper and Typeface, so those imports probably need pruning.

The blank-line removals in AppHelper are purely cosmetic.

Tests should pin down the following:
- An absent property returns the default, even when the default lies outside the range.
- Non-numeric text throws IllegalStateException naming the property and the value.
- The inclusive bounds accept exactly minValue and maxValue and reject one past either end.
- getIntSystemProperty rejects 0 and accepts 1.
- Without the 8 bit, getIntSystemProperty caps at 0x1FFFFE; with it set, the cap is Integer.MAX_VALUE.
- postOnMainThread called on the main thread does not run the notifier synchronously.